In CompanyAdapter, the parameter and loop variable names are left over from other code. addAll calls its list "stories" and each item "story", and remove calls its argument "city", yet both deal with CompanyModel objects. These names should describe companies so the adapter reads correctly and is easier to maintain.

CompanyAdapter's addAll takes a List<CompanyModel> named stories, loops with a variable named story, and passes each one to add. remove takes a CompanyModel named city, looks it up with indexOf on mCompanyModelList, and removes it and notifies only if the index is above -1. The names say nothing about what the methods hold, which makes the code harder to read. EmployeeAdapter has the same leftover names, and its add even takes an EmployeeModel called company. The other adapters use vague field names such as stringList. I am cleaning these up together so the same naming applies across the adapters.

This is a rename only. I will change the names to companies, company and company. The loop, the indexOf lookup, the bounds check and the notify calls stay exactly as they are. Local parameter names do not affect callers, so no call sites need to change. There is no new behaviour to test. The existing add and remove behaviour should stay the same, and a compile check is enough.